The interstitial ad callback still refers to the old constants package and to old cache and director accessor names. Those were renamed elsewhere in the view code, so this class no longer matches its siblings and probably fails to compile. It should read the cached ad list the same way the view and director now do.

When a request finishes, InterstitialAdCallback resets the outer view's adShowCount if the result is not cached. It then reloads adList from the outer class's dataLoader. It does this through getAdList with AppConstants.INTERSTITIAL_AD_TYPE + 1 and director.getType2(), importing AppConstants from com.lorvilix.constant. The surrounding code has moved to com.lorvilix.config.AppConstants. InterstitialView's loadAd now calls dataLoader.get(AppConstants.AD_LIST_KEY + 1, NodeBuilder.getResponseType(director.getAdType2())), and the director keys its cached ad lists with AD_LIST_KEY plus the show style. So the callback still points at names its siblings have dropped.

The fix is to mirror InterstitialView.loadAd exactly: the same import, the same get call, the same key and the same getAdType2. That way both paths read the same cache entry for style 1. I keep the cached check and the List cast as they are. Other callers of the old names probably need a look too. A test should check that after a non-cached result the callback's adList matches what the director cached under AD_LIST_KEY + 1.